The ShaderProgram constructor's parameters are abbreviated as vertexSrc and fragmentSrc. That reads poorly in the public signature and in IDE hints, and it clashes with spelling words out in full. Callers should see clear, fully spelled parameter names instead.

ShaderProgram takes two strings, vertexSrc and fragmentSrc, and uses them only in its init block. There it hands each one to compileShader with GL_VERTEX_SHADER or GL_FRAGMENT_SHADER before creating the program and attaching both shaders. The abbreviation adds nothing. Since these are plain constructor parameters and not properties, the new names vertexSource and fragmentSource only need to appear in the signature and in those two compileShader calls. The local names vs and fs, programId, and the linking logic all stay as they are.

In Kotlin, parameter names are part of the API whenever callers use named arguments. So I still need to search the project for any call that writes vertexSrc = or fragmentSrc =, because such a call would stop compiling. Positional calls are unaffected. Behaviour does not change, so a test only has to confirm that construction with named arguments compiles and still produces a linked program.